The anti-addiction monitor is hooked up by looking up its class name at runtime. This was a workaround while the monitor's activities and their pages did not compile. That code now builds, so the indirection only hides mistakes. A renamed or broken monitor would fail silently with a printed stack trace instead of failing the build. The monitor should be a normal, compile-checked dependency again.

Right now `AppInitializer.init` loads `com.telnevia.b2s.util.AntiAddictionMonitor` through `Class.forName(...).newInstance()`. It casts the result to `Application.ActivityLifecycleCallbacks` and registers it. The comment says this was done by name so that the monitor's references to HomeAct and SecondAct would not drag this class and `MainApplication` out of the build. Any exception is caught and printed, which leaves `monitor` null. That is why `release` has to guard with `monitor != null` before unregistering. Since the monitor class is now expected to compile, I can import it and construct it directly with `new AntiAddictionMonitor()`. I can also type the field as that class, and drop the `android.app.Application` import.

With direct construction, `monitor` can no longer be null after `init` unless the constructor throws. So `release` can unregister unconditionally inside the existing `app != null` check. If `release` runs without `init`, `app` is null and nothing is touched. This relies on `AntiAddictionMonitor` still implementing the lifecycle-callbacks interface and having a no-arg constructor. That still needs a look. A test should check that after `init` the callbacks are registered on the app, and that `release` unregisters that same instance and clears `app`.